TimeManager.syncTimeForLifecycle takes its lifecycle argument as an unclear type, l_2. That makes the method hard to read, and it cannot be called with a plain LifecycleOwner the way the adapters and browse actions are being updated to do. It should accept a LifecycleOwner so callers line up with the rest of the codebase.

Right now syncTimeForLifecycle imports b.l.l_2 and declares its first parameter with that type. The name says nothing, and nothing local confirms what it refers to. In the same pass, GenreLoadAction, GenreAdapter, ProfileSwitcherAdapter and DraggableOptionAdapter are moving their lifecycle parameters from b.l.l_2 to androidx.lifecycle.LifecycleOwner. Once they have moved, any caller passing a LifecycleOwner into TimeManager would no longer match its signature. So I am changing the import and the parameter type to LifecycleOwner and leaving the method body alone. It still resets offsetMillis to 0 up front, so reads use the device clock until the new sync succeeds.

I am only changing a type here, so behaviour should stay the same if l_2 really is LifecycleOwner under another name. That still needs a check. Every caller of syncTimeForLifecycle, and any use of the lifecycle value inside the method, also needs a look. A useful test would pass a real LifecycleOwner and confirm that the offset is cleared immediately and that onComplete runs after the sync.